Two test classes each carry their own private helper that tells Robolectric's connectivity service whether the device is on Wi-Fi. The copies are nearly identical but differ slightly in shape: one takes a connected flag, the other always means "connected". Any fix to how we fake the network has to be made twice, and the copies can drift apart. I want one shared way for any IME test to say "on Wi-Fi" or "on no network", with mobile data always off. The tests should keep checking exactly what they check today.

In KeyboardPanelsTest, `onWifi(boolean)` takes the shadow of the application's ConnectivityManager. It sets the WIFI entry to CONNECTED or DISCONNECTED and always sets MOBILE to DISCONNECTED. Its helper `network` builds each NetworkInfo with `ShadowNetworkInfo.newInstance` and writes `mTypeName` through ReflectionHelpers, probably because the code under test reads the type name. LearnScreensTest has its own static `onWifi()` with no argument and a `network` variant that takes a NetworkInfo.State directly. Apart from that difference they do the same job. The cause is plain duplication, and nothing else forces it.

I want the helper in ImeHost. Both tests already lean on it: KeyboardPanelsTest drives typing through `host`, and LearnScreensTest calls the static `ImeHost.bindCoreService()` in its setup. A separate utility class or a shared base test would also work, but ImeHost is already the shared test scaffold. The helper has to be static, because LearnScreensTest calls it from setup without an ImeHost instance. For that reason it should fetch the application from `RuntimeEnvironment.getApplication()` rather than rely on a test's `app` field. I keep the boolean form, since it covers both callers: LearnScreensTest passes true, and KeyboardPanelsTest toggles between false and true.

An edge case worth keeping in view: mobile is always disconnected, so `onWifi(false)` means no network at all, not "on mobile data". The doc comment should say that. Otherwise, both callers have to switch to `ImeHost.onWifi(...)`. Each test also has to drop imports that only the old helpers used: ConnectivityManager, NetworkInfo, ShadowConnectivityManager and ShadowNetworkInfo in both, and ReflectionHelpers in LearnScreensTest. KeyboardPanelsTest keeps its ReflectionHelpers import, since the file still uses it elsewhere.

No new test is needed, because behaviour should not change. `heldEnterOpensTheShareMenuOfTheEditorsText` still pins the important part. With no network, the first share entry shows the no-connectivity toast and the menu stays open. With Wi-Fi on, picking the next entry closes the menu and starts the expected activity. LearnScreensTest's setup still puts the device on Wi-Fi before each screen test.